The pinning helper and the HTTP client code around it refer to the HTTP library through short, unclear names like `l.a0`, `a0.a` and `l.g_2.a`, with one-letter methods. That makes it hard to tell which builder call sets what, and it ties us to those aliases instead of the library's public API. The pinning helper should instead take an `okhttp3.OkHttpClient.Builder` and use the library's own names, with behaviour unchanged.

Today `applyPinning` takes an `a0.a` builder. When the options are non-null and `isPinningRequired()` is true, it builds an `l.g_2.a` pinner with one `a(url, certificates)` entry per URL from `getUrlsToPin`. It hands the result to the client builder through `a(...)`. It then installs the pinned socket factory and a freshly created trust manager through another overload of `a(...)`. Nothing in those calls says which is the certificate pinner setter and which is the SSL socket factory setter, so I map them to `add`, `build`, `certificatePinner` and `sslSocketFactory` on the okhttp3 types.

One wrinkle is naming. The parameter type `CertificatePinner` is our own options class, so I can't import okhttp3's `CertificatePinner` without a clash. I use the fully qualified `okhttp3.CertificatePinner.Builder` inline rather than renaming our class, which would spread the change further. Everything else stays as it is. The null and not-required path still leaves the builder untouched. Both catch blocks still log and rethrow as `IllegalStateException`. `createTrustManager` still runs a second time, as the existing comment describes.

This signature has to move together with its callers. `HttpClient.createBuilder` now creates an `OkHttpClient.Builder` and passes it here, and the other request classes are switching to okhttp3 names at the same time. Any remaining caller that still passes the old alias probably needs a look.

A test should build a client with pinning required for a couple of URLs. It should check that the built client has a certificate pinner with those entries and the pinned socket factory in place. A second case should check that null options, or options that don't require pinning, leave the client at the library defaults.